The background and page-renderer code compares against bare magic numbers: SDK level 11 for the animation gate and scroll state 0 for the idle check. Readers have to know Android internals to follow it. Replace these literals with the platform's named constants so the intent is obvious and behaviour stays the same.

In BackgroundManager.animateBackgroundTo, the check `ViewUtils.sdkVersion >= 11 && useGl` decides whether to hand the page change to the renderer's ValueAnimator-based animateToPage. The 11 only means something if you already know it is Honeycomb. PageRenderer has the same literal in its `@TargetApi(11)` annotation. Its onPageSelected also tests `scrollState == 0`, where the constant meant is ViewPager.SCROLL_STATE_IDLE. I'll switch these to Build.VERSION_CODES.HONEYCOMB and ViewPager.SCROLL_STATE_IDLE and add the android.os.Build import in both classes. While I'm there I'll fold away the redundant ratioWidth/ratioHeight locals that only copy width and height before glOrthof.

Both constants equal the literals they replace, and the ortho arguments are unchanged, so behaviour should be identical. I'm not adding a new helper such as an isHoneycombOrLater method, because the direct constant reads clearly enough. Other files in the project may have similar literals and still need a look. No new test is needed beyond checking that the page animation still runs on API 11+ with GL and is skipped otherwise.